The vehicle upgrade screen hardcodes the maximum upgrade level as the number 4 in three places: the upgrade action, the achievement check and the plus-button visibility. Other screens hardcode track counts the same way. The cap should have one shared definition, so the three checks cannot drift apart if the limit is ever tuned.

In SelectVehicleScreen, the upgrade handler only raises uprLevel[currentIcon] while it is below 4. It completes achievement 3 when the level reaches exactly 4. updateParams() keeps PLUS_BUTTON visible only when the level is not 4 and the points cover the cost, or when the kart is not yet available. All three use a bare literal. If one changes without the others, the button could stay visible at the cap, or the achievement could never fire. I'll give Career a named maximum-upgrades value, since Career already holds points and isKartAvailable, and use it in all three spots. The same pass probably covers the track screen, where 15 and the per-world 4 become a track count and MAX_MENU_ELEMENTS.

The comparisons stay as they are: strictly-less for the increment, equality for the achievement, not-equal for visibility. Behaviour is unchanged as long as the constant equals 4. The comments that say "level 4" will then be stale, so I should reword them. A test should check that upgrading stops at the cap, that the achievement fires exactly once on reaching it, and that the plus button hides for an owned vehicle at the cap.